The EGL coroutine actions in app.egl are typed against the wrong holder. EglReleaseAction and EglInitAction take a StickerDatabase, yet they only touch EGL state (eglSurface, eglHelper) that belongs to the GL thread holder. They also implement the raw Function2 with Object parameters and cast inside invoke. They should take the GL thread type and declare their coroutine signatures, so callers and readers see what the actions operate on and type errors show up at compile time.

Right now EglReleaseAction keeps a StickerDatabase holder. In invokeSuspend it reads holder.eglSurface as an EGLSurface and holder.eglHelper as a BackgroundCategoryDao, then tears them down and cancels the holder's scope and dispatcher. The holder type does not fit: these fields belong to the GL thread object, and the name StickerDatabase misleads anyone reading the code. invoke takes (Object, Object) and casts to CoroutineScope and Continuation, because the class implements raw Function2. So a wrong argument fails only at runtime.

I'll switch the holder, constructor parameter and local to gl.GlThread, and declare Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then take typed parameters and call create without casts. I'm keeping create(Object, Continuation) as the bridge SuspendLambda expects. I'm not rewriting the body: the EGLSurface and BackgroundCategoryDao casts stay as they are. Whether GlThread really declares eglSurface and eglHelper with compatible types still needs a check. EglInitAction needs the same edit. So do the export actions next to them: StartJobsAction should use kotlinx Job and Deferred in place of SessionHolder and DeferredJob, with typed video, audio and join actions. A test should run init and then release against a GlThread and confirm that the surface is released and the scope is cancelled.